The episode detail screen's display setup is cluttered with throwaway local TextView variables (textView, textView2 and so on). Each one just copies a field and calls setText once. This makes the null/empty fallbacks for rating, duration, release date and plot harder to read and review. Please tidy this up without changing what the screen shows in any case.

Right now each fallback branch in the episode detail setup copies a view field into a numbered local TextView and then calls setText on that local. This happens for the n_a text on tv_rating, tv_duration, tv_release_date and tv_plot, and for the real duration value on tv_duration. The locals add nothing. Other branches in the same block already call setText straight on the field, such as the rating with "/10" appended and the release date. So the code is inconsistent. The fix is to make every branch call setText on the field directly. This is the same cleanup other parts of the codebase are getting, such as redundant casts on adapter.context and on displayList items.

Behaviour has to stay identical. The null-or-empty checks (equalsIgnoreCase("") for rating, release date and plot, isEmpty for duration) stay exactly as they are. The plot path still sets n_a and then sets tv_plot to View.GONE, so that text is never seen. I'm leaving that alone here. The rating is still shown with "/10" appended and is never parsed as a number. After this cleanup the TextView import may no longer be needed in this file, which still needs a look. A test, if one is written, should check that each field shows n_a when null or empty, shows its value otherwise, and that tv_plot is hidden when the plot is empty.